Callers have no simple way to hand RxController a bit of work that must run on the Android main thread because it touches views. Any error it raises should be logged rather than crash the app. The work should also be tied to the controller's lifetime like its other tasks.

RxController already has methods that execute an Action and then call onComplete on the main thread. None of them simply runs an Action on the UI thread itself. Code that needs to touch views from elsewhere has to build its own chain. I'll add a small execute(Action) that wraps the action in a CompletableFromAction with subscribeOn(AndroidSchedulers.mainThread()). It subscribes with a CallbackCompletableObserver whose error callback is an RxErrorLogger(this, 2) and whose completion callback is Functions.EMPTY_ACTION. I'm using subscribeOn instead of observeOn because it is the action's own work that has to happen on the main thread, not just its result.

The observer goes into disposables, so clearing the controller cancels any pending run. One edge case is an action that throws: it should only be logged. A test should pin down that the action runs on the main thread, that an error is logged and not rethrown, and that the observer is added to disposables.